The AI transcriber store implementation does not build against the libraries the project uses. It imports collection and state-flow helpers from a package that does not exist, calls a flow helper under an unclear one-letter name, and logs through a logger method that the shared logger no longer offers. Its fields also use raw types, so callers get no help from the compiler. I want this class to compile against the Kotlin standard library, kotlinx.coroutines and the current logger API, with typed fields, and with unchanged behaviour so the transcriber keeps working as it does now.

Right now `AITranscriberStoreImpl` takes `MutableStateFlow` and a `CollectionUtils` helper from a package called `unnamed`. It builds its read-only state by calling `kotlinx.coroutines.flow.a.b`, and that name is unclear. It logs its start and update calls through `logger.logWithLevel`. The fields `translationLanguagesFlow`, `sessionMap` and `listenerRegistry` are all raw types. None of these names match a real library API, so the class cannot compile. The raw fields also hide from every other class what they hold.

What each call is meant to do is clear from how it is used. The flow is created empty from `EmptyList.INSTANCE` and exposed to `TranscriberState` as a read-only view, which is what `FlowKt.asStateFlow` does. The language list's capacity comes from a size-or-default of 10, and Kotlin's `CollectionsKt.collectionSizeOrDefault` has that exact meaning. The logger takes a level and a message. The Kotlin callback that fetches user names makes the same move from `logWithLevel` to `log`, so `log(0, ...)` is the form to use here. I am mapping each call onto the real API rather than copying the helpers into the project. Copies would only add code that the standard library already provides and already tests.

For the types, the flow is going to be `MutableStateFlow<List<TranscriberMessage>>`, which means importing `TranscriberMessage` and `java.util.List`. Its name says "translation languages", but what it holds is transcriber messages. I am keeping the name so that the room-exit listener that resets it still lines up. I still need to check that the generic parameter matches what `TranscriberState`'s constructor expects. `sessionMap` becomes `LinkedHashMap<String, String>`, which I am inferring from how it is used, so I need to confirm that against every read and write. `listenerRegistry` becomes `WeakListenerList<AITranscriberStoreListener>`. It is still built with a raw `new WeakListenerList()`, which at worst causes an unchecked warning, not an error.

Behaviour has to stay the same. The start handler is still replaced on every call, and a null completion still clears it. The update handler is still stored before the stop, so a stop failure reaches that caller. The capacity fallback stays at 10. The order of assignments in the constructor matters: both listeners are registered only after every final field is set. I am not reordering anything there.

Other files are going through the same migration, and they have to agree with this one. The room-exit listener drops its `unnamed.MutableStateFlow` import for the kotlinx one. `CallRecordsCallback` and `CallRemovalCallback` move to `CollectionsKt`. They now write to `recentCallsState`, which `CallStoreImpl` exposes through `@JvmField internal`. The user-name callback switches to `log`. I also need to grep the project for any remaining `unnamed.*` import that this class depends on, and for any other `logWithLevel` call.

A test should build the store and check that `transcriberState` starts with an empty message list. It should check that a value pushed into `translationLanguagesFlow` shows up through the read-only view, and that starting with several `TranslationLanguage` values passes their `getValue()` strings through in the same order. It should also check that the log line carries the config serialised by the shared Gson. Beyond that, getting the class to compile at all is the main thing to confirm.